The snail renderer's main typed render method is called renderK9Dalek, even though it draws EntityOWOSnail. The misleading name makes the class hard to read and forced a comment apologising for it. The same kind of copy-paste naming leftover turns up in other renderers. I'd like the snail renderer's method to carry a name that matches the entity it draws. Rendering behaviour should not change.

In RenderOWOSnail, every entry point funnels into one typed method, renderK9Dalek(EntityOWOSnail, ...). That method calls the superclass func_76986_a directly, because calling this.func_76986_a would loop through the override forever. The entry points are the func_76986_a override, doRenderLivingNo and renderPlayer, and each casts its argument to EntityOWOSnail first. The name is probably left over from another renderer with the same structure. The comment in func_76986_a that says "despite its name" only exists to cover that mismatch.

The fix is a plain rename to renderOWOSnail, matching how the class and entity are named. I'll update all three callers in this file and cut the apologetic comment down to a note that every entry point routes through the renamed method. I'm renaming rather than adding a correctly named wrapper next to the old one. A wrapper would keep the confusing name alive, and these renderers are reached through the overrides anyway. Any external caller of renderK9Dalek on this class would break, so I still need to search the project for references. The same cleanup goes into the sibling renderers for K9, Marine Dalek and Bacteria Spider, plus small parameter-name fixes elsewhere.

Behaviour should be identical, including the ClassCastException when a non-snail is passed to doRenderLivingNo or renderPlayer. A compile of the project is the main check. A test could confirm that func_76986_a still reaches the superclass render exactly once.